ProductDescriptionAdapter finds the text_text_view child in its subtitle and title rows through an unclearly named helper, k6.a_2.g. The other adapters now use the standard AndroidX view-binding lookup for this. The adapter should do the same so that the row lookup is readable and consistent with the rest of the adapters. The missing-view error and which row is used for each view type must stay exactly as they are.

In onCreateViewHolder, the adapter always inflates row_topup_description_subtitle first and looks up text_text_view in it. When viewType equals titleViewType, it inflates row_topup_description_title in its place and looks up the same ID again. Both lookups go through k6.a_2.g, whose name says nothing about what it does. If either lookup returns null, the adapter throws a NullPointerException built from the text "Missing required view with ID: " and the resource name. The other adapters in this set, such as HomeAdapter, TicketReplyAdapter and the new OrderAdapter, use androidx.viewbinding.ViewBindings.findChildViewById. That static method does a child lookup by ID and returns null when the view is absent. It fits as a drop-in for this call site, so I swap in that call and add its import. I keep the explicit null check and message rather than relying on a cast failure. The control flow stays as it is, including the eager subtitle inflation.

The one thing to confirm is that k6.a_2.g really behaves like findChildViewById. It should search the inflated row's descendants, not only direct children, and it should return null rather than throw when the view is missing. I also need to check whether any other code still imports k6.a_2 before that import can go. A test should inflate both view types and check that the holder gets the right row. It should also check that a layout without text_text_view still produces the same NullPointerException message.